In the life-help list screen, scrolling to the bottom of the NestedScrollView loads the next page. Today every scroll event that lands at or past the bottom fires a new request while more pages exist, even when a request is already running. A quick fling or a small bounce at the bottom can therefore send the same page request several times, which may add duplicate items, skip pages, or waste network calls. The list should request the next page only once at a time, and scrolling should work again after that request succeeds or fails.

The scroll listener compares scrollY with the content height minus the viewport height. Whenever the view is at or past the bottom and hasMore is true, it calls getLifeHelpList(). The only guard is hasMore, and that changes only after a response comes back or when a new query re-enables paging. Scroll callbacks keep arriving while a request is in flight, so each one near the bottom starts another call to communityPresenter.getLifeResourceList. These calls probably all use the same page value, because page probably advances only after a response. The result is duplicate or out-of-order appends.

My fix is a simple in-flight flag, isLoadingPage, kept next to page and hasMore. I set it to true just before the presenter call in getLifeHelpList, after the early return for an empty list so the flag is never stuck when no request is made. I clear it in both onRequestSuccess and onRequestFailure, so a failed load does not block paging for good. The scroll condition becomes hasMore && !isLoadingPage, and the comment there should say so.

I could remove the scroll listener while loading, or debounce the scroll events. A flag is lighter and also covers the refresh path, because that path calls the same function. One edge case needs a look: a new search or a pull-to-refresh can reset page while a load is still pending. That reset does not clear the flag, so the result still arrives and the callback clears it. A test should fire several bottom-reached scroll events during one pending request and check that only one request goes out. It should also check that the next scroll to the bottom after a success or a failure starts a new request.